When an image or video is picked or recorded and the content resolver returns no cursor for its Uri, onGetImageOrVideo crashes instead of failing gracefully. The caller should be told the image could not be fetched, through the listener, rather than the app crashing.

Right now onGetImageOrVideo returns quietly for a null path. Otherwise it queries the ContentResolver and immediately calls getCount on the result. ContentResolver.query can return null, for example when the provider is unavailable or the Uri cannot be resolved. In that case the getCount call throws a NullPointerException and the upload flow dies. The existing early returns for a null path and for an empty cursor never call the listener, so the caller just gets silence.

For the null cursor I want the caller to hear about it. The fix is a null check right after the query that calls listener.onError with "获取图片失败！" and returns. There is nothing to close on that path. I'm leaving the null-path and zero-row behaviour alone and updating the method comment so the contract stays accurate. A test should mock the resolver to return null and assert that onError fires exactly once with that message and nothing throws.